The punch scenario checks that the guard is knocked out, but nothing checks that the punch is actually heard when sound is on. The sound setting is also being tied into effect playback, so this scenario should run with sound enabled and confirm that the punch effect plays.

Right now the scenario plays level 1 and waits for the guard to turn to animation 9. It then sends key 103 and asserts animation 5, showBonus and state 51, but never touches sound. SoundManager.play is being changed to require Settings.soundEnabled, so the scenario has to set that flag to true first, or the punch would stay silent no matter what. The test has no direct hook for "a sound played". The shared PlayScenario helpers use the fact that playing an effect reloads it into a new Player.

So I take the punch's player through player(SoundIds.punch) right after play(1). Once the knockout is confirmed, I call played(SoundIds.punch, punch), which waits until that player has been replaced. I do this check before frames(440) so the existing timing of the three 6 s loops stays the same. The header comment should also say that the punch is heard when sound is on.